The web-game detail screen, and several other web and player screens, no longer build. Their calls to the shared thread helper and their overrides of the web view's load listener use method names that the helper and the listener interface don't declare. As a result, the page-load success and failure handlers never bind. The loading spinner, the reload state and the close button depend on those handlers. The UI-thread hops for download, alert, share and pay also depend on the helper calls. I want these screens to compile against the current utility and listener APIs, with their behaviour unchanged.

In this activity the JavaScript bridge callbacks for downloadAPK_new, shareTo and shareApp switch to the main thread through ThreadUtils.runOnUi. The showAlert and onCallNativePay callbacks use ThreadUtils.postOnUi. The OnLoadListener given to the web view overrides onLoadSuccess and onLoadFailed. None of these names line up with what the shared types expose. The sibling screens fail the same way under slightly different spellings: postOnUiThread, runDelayed, remove, onLoadFinished, onLoadError, and various broadcast and failure callbacks. With @Override on those methods, the build fails. That points to call sites drifting away from the shared API rather than a logic bug.

I am fixing the call sites, not the shared types. The utility and the listener are probably used well beyond these screens, so renaming them would spread further. The names the listener expects, onSucces and onError, look odd; the first is unclear as spelled. I still match them exactly, because an override has to match its interface. The thread helper maps one to one. Every runOnUi becomes runOnUiThread and every postOnUi becomes post. I keep that split and don't collapse everything into one call. The run-now-if-possible form and the always-enqueue form probably differ in ordering. The download permission prompt and the share sheet currently run through the first form. The alert and the pay screen go through the second.

The bodies of every callback stay as they are. The isFinishing() guards around the permission request and the alert dialog remain. On a successful load, stateView.setShowLoading(false) still runs. On a failed load, stateView.setShowReload(true) still runs. In both cases the close image is still shown when webView.canGoBack() is true. The same renames have to land in the ads, horizontal ads, H5 game, chat, player and login screens. Those screens also take the broadcast renames, such as onReceive, and onFailure in the image and login callbacks. Any remaining screen still using the older names needs a look too.

A test should first pin that the module compiles. It should also check that driving the web view's listener through success and error reaches these handlers: the loading indicator hides, reload shows, and the close button appears only when back navigation is possible. A bridge call from a background thread should still end up on the main thread for share, alert and pay.